The implementer/related-people dialog has several problems. Searching with accented text finds nothing, because names, emails, job positions and units are compared accent-stripped while the typed text is not. Selecting all while a search filter is active drops everyone outside the filter from the selection. People already marked as removed show up as selected again when the list is rebuilt. Opening batch delivery can crash when the batch adapter's data is missing. The dialog should match accented searches, keep selections outside the current filter, leave removed people unselected, and open batch delivery without crashing.

The search consumer on `SearchViewNormal` filters `originalList` by running `MISACommon.stripAcents` on `fullName`, `email`, `jobPositionName` and `organizationUnitName`. It then calls `contains(keySearch, true)` with the raw typed text. Ignoring case does nothing for diacritics, so any query containing an accented character can never match a stripped field. I'll strip the query once into a local `searchText` and use it in all four comparisons, including the organization-unit check that sets `isUseJobPositionNameToDisplay`. `stripAcents` returns a nullable value, so I fall back to `keySearch` if it yields null. The existing `keySearch.isNotEmpty()` guard stays on the raw text, and the comment about matching needs updating to match.

Further down, the routine that fills `selectedRelatePeople` from `this.items` is probably the select-all action. It calls `clear()` and then `addAll(this.items)`. When a filter is active, `items` holds only the matches, so every previously selected person outside the filter is silently dropped. I considered merging by skipping duplicates, but replacing the entries for the shown users is simpler and keeps the current item objects. I'll call `removeAll` for each entry whose `userID` matches any shown item, then add the items. That way nothing duplicates and people outside the filter keep their entries. With no filter active, `items` is the whole list, so this should behave much like the old clear.

When the relate list is rebuilt, each item is marked `isSelect = true` and `state = 2` whenever its `userID` appears in `selectedRelatePeople`. The state comment says 3 means removed. An entry the user removed earlier still sits in that list and gets re-selected. I'll add `it?.state != 3` to that match, so removed people stay unselected.

The batch delivery launch casts `adapterBatchDelivery?.data as ArrayList<Member>`. If the adapter is null, or its data isn't an `ArrayList`, that throws. A safe cast with an empty `arrayListOf()` fallback lets `BatchDeliveryFragment` open with no preselected members. I should check that the fragment handles an empty list sensibly.

Tests should pin down four things:
- An accented query such as a Vietnamese name with diacritics matches the corresponding member.
- Select-all under a filter keeps selections made outside it and doesn't duplicate shown users.
- A related person with state 3 isn't re-marked as selected.
- Opening batch delivery with a null adapter doesn't crash.